The service-start tests are flaky. When a test takes the next service the app started, it can get a statistics upload instead. That upload is fired late by an app from an earlier test that went to the background. Tests should reliably get the start of the service they are checking, whatever else the app has started.

Today the version checker test's check helper calls VersionCheckerService.start and then takes shadowOf(app).getNextStartedService(), assuming that intent is the checker's start. The app's background handling, per the note that goes with it, starts a statistics upload 30 s later on its own thread, in whichever test is running then. So the next started service can be that upload. Robolectric.buildService then receives an intent for the wrong class, or a leftover one.

The fix is to take the last start of the wanted class from the full list of started services instead of relying on queue order. The settings, device API and account tests have the same weakness, so they get the same lookup through one shared helper that returns null when nothing matches. AccountTest already had its own loop doing this, and that loop is folded into the helper. Picking the last match rather than the first matters because earlier starts of the same service may still be in the list. Because the helper only reads the list and no longer drains it, runUserInfoService clears the starts itself after the lookup. A test should pin down that an unrelated service start does not displace the expected intent.